On the safety inspection screen, each time the inspection list is delivered again, the items are appended to what is already there. The same entries show up twice or more. The list should show only the latest set of items, with no duplicates left over from earlier loads.

In the `viewModel.data` observer, `onChanged` calls `datas.addAll(listResource.getData())` on the fragment's `datas` list and then builds a new `SafetyInspectionRecyclerViewAdapter` around that same list. The comment above it even says the list is appended to, not cleared. LiveData can deliver again, for example on a refresh or when the view is recreated while the fragment instance survives, so `datas` grows with repeated copies. The direct fix is to clear `datas` at the start of `onChanged`, before refilling it. I also update the comment to say the list is cleared and refilled.

Another option is to build a fresh list per emission. Clearing in place is the smallest change, though, and it keeps whatever else already holds a reference to `datas`. I leave the adapter-per-emission pattern alone.

`getData()` could be null for some resource states, and `addAll` would fail on that. The change doesn't affect that case, but it probably needs a look. A test should emit the same list twice and check that the item count equals one list's size.